Calls to the view's getService lookup still carry explicit casts to the requested type, IPageCache or IClientViewProxy, even though the lookup already returns that type. This is noise and may trigger redundant-cast warnings. Drop these casts wherever they appear so lookups read cleanly and consistently.

In ClientCallback, the sign-callback path fetches the page cache with (IPageCache) getView().getService(IPageCache.class). The loading helper does the same for IClientViewProxy before calling addAction("setPageLoading", ...). These casts are probably left over from a time when getService returned Object. Since I'm removing them, getService must already be generic, returning the type of its class argument; otherwise the bare assignments won't compile. I'll confirm the signature before relying on that. Removing the casts leaves behaviour unchanged: the same object is returned, and the casts were never narrowing anything.

I'm not suppressing the warning or adding a wrapper helper, because the language already gives the right type at the call site. The same pattern appears in InteractionHandler's showCustInteractionForm and in several MessageProxy methods, including its constructor, so I'll clean those up together to keep things consistent. There is no new runtime behaviour to test, so a successful compile and the existing tests are enough.